The login URL code and the test-view screens each rely on the app's own `com.cydavan.modules.utils.StringUtils` for blank checks and null-tolerant string equality. The wanted outcome is for them all to use the shared `netutil.CommonUtils` helper, so that one utility serves the whole app and these checks behave the same everywhere.

In `LoginUrl`'s constructor, a non-blank test run environment replaces `runningEnv` when the test view is enabled. The check uses `StringUtils.isBlank` on `InformationTestData.getRunEnv()`. After that, `StringUtils.equals(runningEnv, "prod")` chooses the production landing page and host. The test-view classes use the same two calls in the same ways: `TestViewController`, `InformationPanel`, `UIInformation` and `UIDeveloper`. So this is a straight swap of helpers across all of them. The calls become `CommonUtils.isBlank` and `CommonUtils.equalsSafe`, and the imports change to match. Some other call sites probably also need the swap and still need a look.

The main risk is a change in meaning. `isBlank` has to treat null, empty and whitespace-only strings the way the old helper did. `equalsSafe` has to tolerate null and stay case-sensitive, so that a null `runningEnv` falls to the non-prod branch instead of throwing. Tests should cover these cases:
- a null run environment, an empty one and a whitespace-only one, which must not override the passed value;
- "prod", which must select the prod URLs;
- "Prod" and null, which must not select them.